In the adaptor VLAN managed object, the dirty bits for dn, rn, status and the extra-property map are written as bare numbers (1, 2, 4, 8) in several methods. Every other writable property uses a named mask. A reader cannot tell what these numbers mean without tracing them. A later change to the bit layout could also make them clash with another field without anyone noticing. These four bits should be referred to by name like the rest, in this class and in sibling managed objects that repeat the pattern. Serialization, binding and validation behaviour must stay exactly as it is.

Today the class tracks which properties a caller has set through dirtyMask0. Fields such as childAction, id, policyOwner, pubNwName, sharing and vlanType already test and set their bits through FLD_MASK0_* names. The four common fields do not. dn uses 1, rn uses 2 and status uses 4 in isBound, setattr, the DIRTY branch of the XML writer and validateProperties. The extra-property map uses 8 in setattr and in the writer. So the same mask is spelled two ways in one class. Nothing ties the literal 4 to status except convention. If someone reorders or extends the masks, a collision with a named bit would compile cleanly and show up only as a wrong attribute in dirty XML or a skipped validation.

The fix I want is to give these four bits names and use the names everywhere the literals appear. The behaviour must stay identical, so each name has to carry the value its literal had: dn 1, rn 2, status 4, extra properties 8. I still need to check where the named masks live. These four bits look common to every managed object, since the sibling classes changing alongside use the same 1/2/4/8 for the same fields. Defining them once in a shared place is probably better than repeating them per class, but I have to confirm that against how the existing FLD_MASK0_* constants are declared. I also need to confirm that none of the existing per-class masks already use those low bits. If one did, the current code would already be colliding, and naming the bits would only hide that.

I could leave the literals and add a comment next to each one. That gives no compile-time link between the bit and the field, and it does not match how the other properties are written. A wider rewrite, such as moving to an EnumSet, would change field types and touch serialization paths I do not want to disturb. A straight substitution keeps the generated shape of every method and keeps the change easy to review.

There are a few edge cases to keep intact. In setattr, an unknown name falls through to the extra-property map. When the extra-properties bit is clear, a fresh HashMap is installed before the put, so entries set earlier are dropped. Once the bit is set, entries accumulate. The test must still read the same bit after renaming. Whether setXtraProperties itself sets that bit still needs a look. The existing comments say "bit 8", which remains accurate as a value, so they can stay. The XML writer still lowers the first letter of extra keys and still writes id as "0" when unset; neither depends on this change.

The same substitution applies to the other managed objects that follow the pattern. That includes the ones using hexadecimal spellings like 0x1 and 0x00000004, which are the same values. Any class I miss simply keeps working with its literals, so a partial sweep is harmless. Still, I should search for remaining dirtyMask0 uses with bare 1, 2, 4 and 8 so the convention ends up uniform.

A test should pin down the unchanged behaviour. After setattr on dn, rn or status, isBound must report true for that name and false for the others. Writing XML with the DIRTY option must emit exactly the set attributes. validateProperties must run the dn, rn and status validators only when they are bound. Two extra properties set in a row through setattr should both survive, or be reset, exactly as before. Asserting that the named masks equal 1, 2, 4 and 8 would also catch an accidental renumbering.